ButtonTextBinding4 can't have its flag set generically. Code that hands it a variable by its BR id, as layout includes, adapters and other databinding plumbing do, gets it ignored. The binding should accept the flag that way and turn down ids it does not own. Its constructor should also call the standard mapBindings helper.

Today ButtonTextBinding4 has a typed setter, setFlagValue, which stores the value, calls notifyPropertyChanged(225) and requests a rebind. Nothing maps a BR variable id onto that setter, though. Any caller that goes through the generic setVariable path therefore never reaches it. The constructor also builds its bindings array with a call to l(root, 3, null, null), which is an unclear name. I want the regular ViewDataBinding.mapBindings(null, root, 3, null, null) instead, keeping the same three slots and null id map. Three of the sibling bindings are getting the same cleanup.

I'll override setVariable to compare against BR.flagValue225, which means importing io.ixteto.th.BR. On a match it casts to Boolean, forwards to setFlagValue and returns true. Every other id returns false, so a parent binding can try other targets. A null value passes through the cast unchanged, but I still need to check how setFlagValue handles null. A test should confirm that setVariable(BR.flagValue225, true) updates the flag, fires a change for 225 and returns true, and that an unknown id returns false.